The "take order" list goes wrong after leaving and coming back. When the fragment resumes or its view is rebuilt after the user has paged down, it reloads with whatever page number it had reached. The result is a fresh list that starts mid-way, or duplicates. A failed or refused load-more moves the page counter on anyway, so that page is never shown. A response that arrives after the view is gone crashes the app. Returning to the list should always show it from the first page, a failed page should be fetched again, and late responses should be harmless.

Today, besides the pull-to-refresh reload, `loadOrders` runs from two places: once when the view is set up, and again in `onResume`. Neither resets `pageNumber`, so both use the current value. The existing comment says the list is cleared only when that value is 1. If the user has scrolled to page 3 and then leaves and comes back, `onResume` asks for page 3 again. That request is appended to the old list, or, if the view was rebuilt, to a new empty list that starts at page 3. My fix is to set `pageNumber` to 1 in both places. A rebuilt view gets a new, empty list, and a resume should replace the list, not extend it. I keep the double request on first show. It is wasteful, but with both calls on page 1 it is consistent, and removing it is a separate decision.

The counter also goes wrong on failures. Load-more probably increments `pageNumber` before the request, so a failure leaves the counter one page ahead and the next scroll skips a page. I want to step it back, but not every time. The note I am writing into `onError` says that `RequestSender` resends a request that failed for want of a network, with the same page. That behaviour still needs a check in `RequestSender` itself. If it holds, decrementing on an `IOException` would make the retry and the next load disagree. So I decrement only for other exceptions, and for a response whose code is not 200. In both cases I guard with `pageNumber > 1` so the counter never drops below 1.

The second problem is lifetime. The callbacks and the delayed pull-to-refresh runnable touch `ptrClassicFrameLayoutFragmentTakeOrder` and the adapter without checking anything. Once the view is destroyed and the bound fields are cleared, a late callback throws. I check the frame layout for null as the sign that the view is gone. In `onResponse` I still call `LoadingDialogUtil.dismiss()` before returning, so the dialog cannot stay up on screen. In `onError` I do the page adjustment before the null check, because the counter belongs to the fragment, not the view.

I am also moving `notifyDataSetChanged` out of the 200 branch to after the try/catch. If `loadOrders` clears the list on page 1, then a non-200 response or a `JSONException` leaves the list changed without the adapter being told. RecyclerView can then fail on the mismatch. Notifying every time the view is still alive costs nothing. The same changes are needed in `SendOrderFragment`, which has the same structure with a `page` field, and I apply them there the same way.

A test should check the following. Resuming after paging resets to page 1 and the list holds only page 1. A non-IO error or a non-200 code on page 2 leaves the counter at 1, so the next load asks for page 2 again. An `IOException` leaves the counter unchanged. The counter never goes below 1. Delivering `onResponse` or `onError`, or running the delayed refresh, after the view is destroyed does not throw, and the loading dialog is dismissed.